The new Robolectric tests for search and the source page live in the activity test package. They need to scroll a result list until its next page loads, the same way the fragment tests already do. That gesture is private to the fragment test package today, so these tests cannot use it.

ListGestures is package-private, and so is its scrollToTheNextPage method. Only tests in the same package can reach them, probably com.veltadex.android.ui.fragment, since the new tests import it from there. scrollToTheNextPage reads the article count and then scrolls to the last row and flicks the list. It repeats this for up to 200 rounds, re-scrolling every tenth one, until more articles show. SearchTest and SourceDetailTest in the activity package need exactly that paging step.

I could copy the loop into a shared helper in the activity package. That would duplicate the waiting logic, and the two copies could drift apart. Instead I make the class and this one method public. The other members, such as the pull-down gesture used by HomeFeedTest, stay as they are, because the new callers need only paging. The tests themselves pin the behaviour: SearchTest expects 20 results first and then all 25, and SourceDetailTest expects 22 rows and then 26.